The network data source for routes, collections and settings still uses the old failure type and the old collection model. The rest of the domain has moved to the newer result type and collection model, so the fetch and save calls no longer line up with what callers pass in and expect back. Move the data source onto the current types so that it fits the domain again. Every fetch should still report a missing user or a failed read as a left result, and saved collections should still be stored under their collection id.

Today every fetch in NetworkDataSource returns Either<Failure, …>: getCollections, getRoutes, getSettings, getSharedCollection and getSharedRoute. All of them use Failure.NetworkError for the left side. The three user-scoped calls return it early through return@runBlocking when FirebaseAuth has no currentUser. getSettings, getSharedCollection and getSharedRoute also return it from a catch around the Firestore read. On the write side, saveCollection and saveSharedCollectionRoutes take an activity.Collection and read collection.id for the first field of FirebaseCollection, and saveCollection also reads it for the document key.

The domain has probably moved away from both types. The error side is now activity.Choice, whose empty case is Choice.ChoiceNone. The collection model is now activity.Collection2, which exposes collectionId in place of id. While the data source keeps the old imports, its signatures disagree with the repository and mappers that call it. Each caller would need an adapter at the boundary.

I want to retype the data source rather than convert at its edges. Mapping Failure to Choice in the repository would keep two error vocabularies alive, and converting Collection2 back to Collection before every save would keep the old model around only for this file. The change here is mostly mechanical. I swap the imports from Failure and Collection to Choice and Collection2, and change every return type to Either<Choice, …>. Every Failure.NetworkError.left() becomes Choice.ChoiceNone.left(). In saveCollection and saveSharedCollectionRoutes, collection.id becomes collection.collectionId for the FirebaseCollection constructor, and in saveCollection also for the document path (via toString()). The name and routeIds arguments and the SetOptions.merge() call stay as they are.

The signed-out path should keep the same meaning: no user still produces a left value right away, with no Firestore call. The catch blocks still turn any Throwable into a left, and that includes the NullPointerException from the !! when a document is missing. getSharedRoute still maps the right side through toRoute() after the try. getCollections has no try around its await, and its own comment says a failed read throws out of runBlocking instead of producing a left. That is a separate defect that this retyping does not touch, and it still needs its own look. Several comments still mention NetworkError or "a Failure". After the rename they describe a type the file no longer uses, so they should be reworded to match.

Beyond this file, the callers of these fetches probably pattern-match on Failure.NetworkError or pass Collection. They need a look so they handle Choice.ChoiceNone and supply a Collection2. I also need to check that Collection2.collectionId has the same type as the id field FirebaseCollection expects, since it is passed straight into the constructor and through toString() for the key. Other parts of the project are being moved at the same time, but they do not touch this data source's contract.

A test should pin down that, with no signed-in user, getCollections, getRoutes and getSettings each return Choice.ChoiceNone on the left without reading Firestore. It should also check that a failing or empty read in getSettings, getSharedCollection and getSharedRoute returns Choice.ChoiceNone. For saves, it should assert that the saveCollection document key equals collectionId.toString(), and that the stored FirebaseCollection carries collectionId, name and the given routeIds in that order.